Across the Java implementation classes for the model, the single-value setters and adders wrap `val` in an explicit cast before building a one-element list, even though `val` already has the element type. This shows up in the `Airline` setters for `ownedVehicles`, `vehicles` and `planes`. These casts add clutter and likely draw redundant-cast warnings from the compiler and IDE. We want them gone without changing any runtime behaviour.

In the Airline class, the replace branch for `_ownedVehicles`, `_vehicles` and `_planes` does `Lists.mutable.with((Vehicle)val)` or `(Plane)val`. The cast is a no-op because `val` is already of that type, so `with` infers the element type on its own. The `val == null` check still yields an empty list, and a non-null value still yields a one-element list. The reverse-link severing around `_ownedVehicles` is left untouched. I drop the casts instead of adding explicit type witnesses like `Lists.mutable.<Vehicle>with(...)`, because inference already gives the right type and a witness would just be different noise.

The same pattern repeats in many other `_Impl` and `LazyImpl` classes. That includes String, Long and Boolean values, and the `Lists.immutable.with` calls in the Add paths, where a temporary iterable variable can be inlined. All of these need the same cleanup. There is no behavioural change to test. The check is that everything still compiles without new unchecked or ambiguity errors, and that existing setter tests covering null and non-null values still pass.